The views in the ride-request flow, such as the HCV route confirmation screen, still depend on in-house helper types for basic platform chores: a color resolver, a drawable loader, and a homegrown publish/event relay. These duplicate what AndroidX and RxRelay already provide, and each one is extra code the team has to maintain and explain. The views should resolve colors and drawables through the standard AndroidX compat APIs and emit user actions through the standard RxRelay relay types. Behaviour must stay the same: the same colors, the same icons, and the same action streams reaching the presenters.

Today the confirmation view reaches into three in-house helpers. `ColorResolver.resolve` turns a color resource into an int for the status bar color and for the pickup time text. That text is set to black in `collapseRoute` and to the request-state color in `hideSeatSelector`. `DrawableUtils.loadDrawable` loads the plus icon for the add-payment button. Two `EventRelay` fields built from `PublishEventRelay` carry `ConfirmationAction` and `SeatAction` events out of the view. None of these helpers does anything the platform libraries lack, and they are spread across several views, including pickup selection, trip and bus ticket.

Each helper has a direct standard counterpart. `ContextCompat.getColor(context, id)` resolves a color resource against the context's theme on API 23 and above, which covers what `ColorResolver.resolve` is used for. `ResourcesCompat.getDrawable(resources, id, theme)` uses the same argument order as the current `loadDrawable(resources, id, null)` call, so the null theme carries over unchanged. For the relays, RxRelay's `PublishRelay.create()` typed as `Relay<T>` gives a hot, non-terminating stream with the same publish semantics, and `Relay` extends `Observable` and implements `Consumer`. I am deliberately not wrapping these in a thin local facade. Doing so would just rebuild the indirection I am trying to remove. The other views in this sweep are moving to the same calls, so consistency argues for calling the library APIs directly.

The relay swap needs the most care. I need to confirm that wherever this view pushes into `actionRelay` or `seatRelay`, it uses a method `Relay` has, meaning `accept`. If the old `EventRelay` exposed something different, such as `emit` or `onNext`, those call sites must change too. The same goes for how the observables are exposed to the presenter. If the old type had its own method for a read-only view, I switch to `hide()`, which `Relay` inherits from `Observable`. I also need to check whether anything subscribes before the view is attached. `PublishRelay` drops events emitted with no subscriber, which is probably how the old publish relay behaved too, but I should confirm that. `seatRelay` is not final. If it is reassigned somewhere, the new value must also be a `Relay`.

For imports, I drop `ColorResolver`, `DrawableUtils`, `PublishEventRelay` and `EventRelay`, and I add `ContextCompat`, `ResourcesCompat`, `PublishRelay` and `Relay`. `ColorResources`, `DrawableResources` and `DrawableResolver` stay, because resource ids and other drawable work still go through them. The `ColorResources` constants must be color resource ids for `ContextCompat.getColor` to accept them. If any of them points to a color state list, `getColor` still returns the default color. The module needs `androidx.core` and `rxrelay2` on its classpath, and the build file probably already has both, but that still needs a look.

Outside this file, the same substitution applies to the other views that use these helpers. In the pickup selection view the custom list animator and divider also move to `DefaultItemAnimator` and `DividerItemDecoration`. The trip view's relays carry `Unit`, so its import has to become `kotlin.Unit`, and those relay types must match whatever its presenter expects. Once no callers remain, the old helper classes can probably be deleted, but I should search for stragglers first.

Tests should pin down the observable behaviour rather than the plumbing. Clicking the seat plus and minus icons and the confirm controls should emit the expected `SeatAction` and `ConfirmationAction` values to a subscriber. `getStatusBarColor` should return the resolved request-state color. `collapseRoute` and `hideSeatSelector` should leave the pickup time text in black and in the request color respectively. The add-payment button should carry a start compound drawable.